The FeedbackReporter type is imported from two different packages, `internal.feedback` and `internal.console`, depending on the file. There should be one canonical home, in the logging package next to BuildLogger and QuestionAsker. Then every caller depends on the same type and the code stays coherent.

This file pulls FeedbackReporter from `com.torronix.scan.plugin.internal.feedback`. Its neighbours BuildLogger and QuestionAsker already come from `internal.logging`. Elsewhere, the deprecation code, the session's PluginApplicationTracker and another file still import it from `internal.console`. The two paths probably point at duplicated or moved copies of the type. I want everything to resolve against a single type in `internal.logging`. So the fix here is a one-line import change: the class is consolidated there, and the old packages go away.

Other callers need the same edit. That includes ConsoleFeedbackReporter, the userdata sink files, the connection/environment code and PluginApplicationTracker. Any leftover reference to the old packages will simply fail to compile, which makes the build the main check.

Since this is a relocation, no behaviour should change for this file. Warnings still go through feedbackReporter as before. A compile plus the existing tests that exercise console feedback should pin that down.